The game box score test switches to the second team by reaching into the fragment manager, finding GameStatsFragment and clicking its TabLayout tab by index. This ties the test to internal views. It should select the team the way a user does, by tapping the visible "Sharks" text.

Right now the Player Stats test waits for "Rockets", "Sharks", "D. Quinn", "26" and "E. Novak". To switch teams, it looks up the first GameStatsFragment in supportFragmentManager, finds the TabLayout by R.id.tabLayout and calls performClick on the view of tab 1. The existing comment explains why it went that route: the game page stays alongside off screen and also names the teams, so a plain text click looked ambiguous. The cost is that the test depends on the fragment class, the view id and the tab position, and it never goes through what a user actually sees.

I want to swap all of that for clickText(activity, "Sharks"), the same helper that opens "Player Stats". That removes the TabLayout and GameStatsFragment imports. R may still be needed elsewhere in the file, so that needs a look. I still need to confirm that clickText only hits shown views, so it picks the box score tab and not the off-screen game page. The existing wait for "C. Stone" and "N. Ardent" checks this: if the click lands on the wrong view, those players never show up and the test fails.